The nutrients screen is hard-wired to the concrete NutrientData record when it builds and displays its rows. Rows should instead be typed by what they offer, a description, a value and a unit, so other row sources can feed the same list without tying the fragment to one class.

Today NutrientsFragment sums every DietEntry into a foodSummary. It then passes that summary and data.size() to buildNutrients. That method returns a Vector<NutrientData>, which goes to adapter.setItems. The divisor is count, or 1 when count is 0, so empty data shows zeros rather than NaN. The problem is only the element type: the fragment names the concrete record where it needs nothing beyond description, value and unit. I am introducing an interface, NutrientItem, with those three getters, and NutrientData implements it. I am not making NutrientData non-final or adding a base class, because an interface keeps the record unchanged. I am also tidying the odd null-check helper calls in NutrientData and DietEntry into the kotlin Intrinsics calls.

In this file, buildNutrients and the local vector change to Vector<NutrientItem>. The adapter's setItems probably still expects Vector<NutrientData>, and its row binding may read fields directly, so both need a look to make sure they accept NutrientItem and use only its getters. The averaging logic and the count-zero guard stay as they are. A test should feed an empty list and check that every row shows 0. It should also feed two entries and check that each row's value is the average and its unit is unchanged.